Download status checks are written as bare integers (0 for done, 5 for paused, 7 for downloading, and so on) all over the download code and the quality-selection callback. Readers have to memorise what each code means, and a wrong number slips in easily. The checks should use the named download statuses instead, with behaviour unchanged.

In QualitySelectionCallback, the "downloaded before in this quality" dialog appears when getFileStatusFromDatabase(downloadFileName) returns 0, and in that case no new download is requested. The comment beside it also calls this "status 0". The same convention is used as bare numbers in FileDownloader, DownloadThread, SizeFetchRunnable, RestDataSource and the readable-status switch in DownloadFileModel. I am replacing every one of them with the DownloadStatus constants from com.garrinix.downloadmanager.core. Here that means comparing against DownloadStatus.SUCCESS and rewording the comment to talk about SUCCESS instead of 0.

I could add a helper method on the database, such as an "isDownloaded" check, but that would change the database's API for one call site. A plain constant keeps the comparison easy to find and matches how the other files handle it. All of this only holds if SUCCESS really equals 0. The DownloadFileModel doc still lists 0 as done, so a test should pin down that SUCCESS is 0. That way a previously finished file still triggers the dialog and does not start a duplicate download.